The keyboard has two bugs. After a password field switches word prediction off, prediction stays off in later ordinary fields until the preferences are reloaded. Emoji committed from the emoji panel also leaves the cursor in the wrong place when text follows it. Prediction should come back in each normal field, and an inserted emoji should leave the cursor right after itself.

In the keyboard service, starting input in a password-type variation (0x80 or 0x90) turns prediction off, and the comment there says it stays off until preferences are reloaded. Nothing resets it when the next editor starts. The fix is to reload the prediction preferences at the start of each editor and clear mCompletionOn and mCompletions. That way each field begins clean, and the password case only disables prediction for its own editor. I prefer this to re-enabling prediction on the way out of the password field, because it needs no per-field memory. The emoji listener commits with newCursorPosition 10, and onText commits with 0. With 1, the cursor lands just after the inserted text.

In the tests, the password case must go on to an ordinary text field, type "пр", and wait until llSuggessions has children. For the emoji case I put "!" in the field with the cursor at 0, then click the emoji. The test checks that the text is "😀!" and that selectionStart equals "😀".length, which catches the surrogate-pair length. Emoji backspace must then leave "!".